Our screen tests call `com.obrara.pickat.activity.PickatScreens.finger` by its fully qualified name every time they tap a view. This makes the test bodies noisy and harder to read. The calls should read as a plain `finger(...)` with the same behavior, in every test class that uses it.

Right now `ActivitiesTest` taps the bank receive layout through the full package path of `PickatScreens.finger`. `ScreensTest` does the same twice, for the check box and the Ok button on the terms screen. The helper lives in a package other than `com.skt.tmaphot.view`, so it was written out in full each time. That buries the point of the step, which is that a finger presses this view, under a long prefix.

The direct fix is a single import of `com.obrara.pickat.activity.PickatScreens.finger` at the top of each test file. Each call site then shrinks to `finger(...)` and the trailing comments stay as they are. I could have imported `PickatScreens` and written `PickatScreens.finger`, but the bare name reads more like the other helpers here, such as `open`, `text` and `row`. I should confirm that no other `finger` is in scope in these classes, for example in `ScreenTest`, so the import doesn't clash or shadow it. Behavior doesn't change, so the existing assertions on `Screens.next` already cover it.